The availability timeline page has two problems. Row element ids for each band/period are off by one, so scripts or styles that look rows up by band index miss them. The "linkable rows" state also carries over from earlier use of the availability bean instead of starting fresh for each page render. Ids should match the band's zero-based index, and each render should start with linking off.

In the JSP servlet, each table row gets an id built as "row" + i + "_band" + bandNum + "_period" + j. By the time the row is written, bandNum has apparently already been advanced past the current band. That gives ids one higher than the band they belong to, which probably breaks whatever looks rows up by a zero-based band index. Rather than move the increment and risk other uses of bandNum in the loop, I'll print bandNum - 1 at that spot. Other places that read bandNum still need a look to confirm they expect the advanced value.

The availabilityBean holds linkable-row state across requests. Right after linkableRowStartMs is computed, before the instrument iterator starts, I'll reset it with setLinkableRows(false). Later logic can then turn it on only when a row really qualifies. A test should render the page twice and check that the first row id uses band 0. It should also check that the linkable flag does not carry over from an earlier render.